The DMA prospect screen and other list screens still read the business view model's prospect response and error LiveData through Java-style getter calls. The view models are moving to Kotlin property access, so these screens should read the same LiveData as properties, with no change in behaviour.

Today registerObservables in DMAProspectFragment calls businessViewModelDMA.getProspectResponse() and getProspectError() and attaches observers. The response observer clears the list when mPage is 0, and the error observer resets the load-more state. The view models are probably being reshaped to expose their LiveData as Kotlin properties. Once that happens, the explicit getter calls either fail to compile or stop reading like idiomatic Kotlin. The fix is to reference prospectResponse and prospectError directly. The observer bodies stay untouched, so paging and error handling keep working exactly as they do now.

The same renaming has to reach every caller of these view models. That includes PickCustomerFragment, PickSalesLocationFragment, NewOrderFragment and ISDCustomerProductConfirmationFragment, where listing replaces getListing(). Any callers I miss will surface as compile errors. Tests need no new behaviour checks, because nothing changes at runtime. A build plus the existing paging tests, which cover page 0 replacing the list and first-page errors showing in the lookup message area, should be enough.